On the notifications screen, LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, such as on returning from the back stack, observers can pile up or touch a dead view. Observation should follow the view's lifetime.

Right now both `viewModel.notificationList` and `viewModel.state` are observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, the setup code that registers these observers probably runs again, while the old observers stay alive until the fragment is destroyed. That leaves duplicate callbacks, and old ones that call `requireView()` and change the refresh layout, recycler state or progress spinner on the wrong view, or fail once the view is gone. Passing `viewLifecycleOwner` ties each observer to the current view: it is removed in onDestroyView, and a fresh one gets the latest value when the view is recreated.

I am not removing observers by hand in onDestroyView, because the view lifecycle owner exists to do exactly that. Any other observers registered with `this` in this fragment also need a look. A test should go through a view destroy and recreate, then check that one emission triggers exactly one callback on the new view and none on the old one.